The horizontal row scroll listeners call RecyclerView and LinearLayoutManager through short, unclear names (j(), a(int), p(), field B) and extend an unclear ScrollListener base. They should use the public support-library API, so the code reads clearly and builds against the standard library.

ScrollPositionListener extends ScrollListener. When newState is 0, meaning the list has stopped, it asks the LinearLayoutManager for the first visible position through j(), fetches that view through a(int), and stores position and offset in the MatchItem. The offset is B minus p() minus the view's right edge, measured from the right because the row is laid out in reverse. Judging from the arithmetic and the comment, B is probably the width and p() the right padding, but the names say nothing. I am mapping each call to its public name: the base class becomes RecyclerView.OnScrollListener, j() becomes findFirstVisibleItemPosition, a(int) becomes findViewByPosition, B becomes getWidth(), and p() becomes getPaddingRight(). The arithmetic and the newState == 0 check stay as they are.

SectionScrollListener, ScrollPositionListener2 and the holders that register these listeners need the same treatment. Their fields, add and remove calls, scrollToPositionWithOffset and item animators all move to public API together, which is probably true of ContentSeriesHolder as well; that still needs a look. findFirstVisibleItemPosition can return NO_POSITION, and then currentView would be null; the existing code already has that risk and still does afterwards. A test should check that the saved offset and position come back correctly when a reversed row is rebound.